Several results come out wrong. Durations with large hour, day or year counts (xs:duration("PT1000000H"), xs:yearMonthDuration("P200000000Y"), xs:dayTimeDuration("P24855DT23H")) overflow. Ordering integers near 2^53, or long decimals, loses precision. codepoints-to-string on a huge integer does not report FOCH0001. fn-bea:power accepts a non-integer exponent. fn-bea:time-to-string-with-format drops fractional seconds. Each should follow the spec.

I am fixing several separate faults and adding one test, functionsAndOperatorsSecondHalf, to pin all of them. In XMLBeansUtil the month count and the seconds total use int arithmetic. The day path stays in int only up to 24855 days, but 24855 days plus 23 hours already passes Integer.MAX_VALUE, and a large hour field alone overflows. Folding everything in long is simpler than keeping the BigInteger branch. In SortIterator, inferType starts from untypedAtomic, so comparisonTypeOf probably promotes integer and decimal keys to double. That makes 9007199254740993 tie with 9007199254740992 and merges the two long decimals. Starting from the first key's type keeps keys of one type compared at that type. CodepointsToString calls longValueExact, which fails on huge values before the codepoint check, probably not with FOCH0001. Reading a BigInteger and checking bitLength fixes that.

The fn-bea:power exponent should be declared as an integer, so a decimal exponent raises XPTY0004. Convert never sets Calendar.MILLISECOND for a time, so I truncate the seconds to milliseconds, as for a dateTime. The test checks each output exactly: the canonical durations, the ascending order of both sequences, both error codes, and "10:00:00.500".